The trial lesson detail screen calls the pull-to-refresh layout and several app helpers through short, unclear names (an interface `h`, a parameter type `f_2`, methods like `r`, `s`, `k`, `a`, `b`, `c`, `d`), plus lookups on `AppPrefs` and `LocalDao` that don't match the helpers the rest of the app uses. The screen should use the refresh library's standard named API and the project's current helpers for download records, stream URLs and error handling. Its behaviour must stay the same: pull to refresh only, no load more, offline playback when a download is finished.

Right now `TrialLessonDetailActivity` implements an interface called `h` and overrides `b(f_2)` and `a(f_2)` as its refresh and load-more callbacks. In `initData` it configures the `SmartRefreshLayout` with `r(false)`, `s(false)`, `k(false)`, `a(this)` and `b(false)`, and in `onRequestSuccess` it closes the indicators with `d()` and `c()`. The Chinese comments say what these calls are for: setting the refresh/load listener, closing the refresh, and noting that no load-more is needed. Nothing else in the names says so. The sibling screens `TrialLessonActivity`, `QuestionDetailActivity1` and `MentoringDetailActivity` have the same style of calls, so I'm moving them all to the same API at once rather than leaving a mix.

For the refresh library I switch to the named types, `OnRefreshLoadMoreListener` and `RefreshLayout`, and map each call one to one. `r` and `s` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. `k` becomes `setEnableOverScrollDrag`, `a(this)` becomes `setOnRefreshLoadMoreListener`, and `b(false)` becomes `setEnableLoadMore(false)`. `d()` and `c()` become `finishLoadMore` and `finishRefresh`. The callback `b` is the one that reloads lessons, so it becomes `onRefresh`. The empty `a` becomes `onLoadMore`. I keep every argument and the call order exactly as they are, so that refresh still calls `presenter.loadLessons(0, examId, subjectId)` behind the null check and load-more stays off. I could have wrapped the layout setup in a shared helper in `BaseActivity`, but that would change more than this screen needs. A straight mapping is easier to check against the comments.

The click handler needs the same care. The download lookup changes from `LocalDao.findByLessonId` to `LocalDao.getDownload`, and the status field from `status` to `downloadStatus`. The offline test stays as it is: the entity is non-null, `localPath` is non-empty, and the status equals 4, and only then is `isLocal` set to 1. The online URLs are built with `AppPrefs.getSiteBofangProtocolValue()` and `AppPrefs.getSiteTypeValue()` in place of `getScheme()` and `getHost()`, using the same `"://"` and `"/"` joins and the same `low.m3u8` suffix for the base stream. Each quality path still comes out as an empty string when the lesson has none, so the player never gets a URL that holds only the host. I need to check that the two `AppPrefs` getters really return the protocol and the host, and not some other site value. The names alone don't prove it.

`onError2` currently calls `AppPrefs.showToast(this, message, 1)`. The helper the other screens use is `redirectToLoginIfSignedIn`, with the same arguments. Its name suggests it may do more than show a toast when the session has a sign-in state. I'll read it to confirm the user still sees the message in the ordinary error case, so errors on this screen don't become silent.

The other screens changing alongside also move EventBus from `c_2.a().a(this)` to `EventBus.getDefault().register(this)`. Their unregister calls in `onDestroy` have to move with them, so each register keeps its pair. `QuestionDetailActivity1` also calls `onRefresh(smartRefreshLayout)` for its first load, so its renamed callback must keep the same body.

A test should pin down the following. A pull-to-refresh calls `loadLessons` with tag 0 and the same exam and subject ids. Load-more stays disabled. A successful response finishes both refresh and load-more. Tapping a lesson whose download record has a non-empty local path and status 4 sends `isLocal` 1 with that path. Any other lesson gets the online `low.m3u8` URL, and each missing quality path comes through as an empty string.